The journey tests press buttons, list rows and dialog controls by calling the click handler straight on the view. That fires even when a real user could not press the control: when it is hidden, disabled, or not yet laid out. So a journey can pass while the screen is broken. I want every press in these journeys to behave like a finger tap, and to fail clearly when the target cannot be tapped. The store, badge, live-room, push and family journeys should all use one shared way of pressing things, so they check what users actually experience.

Right now each journey ends its navigation steps with performClick() on whatever view it has found. In this store journey that covers the first goods row, the preview's gift, buy and use buttons, the purchase-success "go check" button, rows in the special-ID and mine lists, the back arrow, the SVIP entrance and setting, the privilege switch's mask view, the badge holder, a badge row and the badge-earned popup's button. performClick() only calls the OnClickListener. It ignores whether the view is shown, enabled, attached, or covered by something else. A journey test is meant to prove a user can get through a flow, so that shortcut hides the very failures I care about.

AppRun already has a text-based run.tap(text, activity), which the badge step uses. But most steps hold a concrete View reference: a RecyclerView child from row(), a binding field, or a view found inside a dialog's decorView or a popup's popupImplView. What I need is a View-level equivalent. I plan a top-level extension, tap() in com.valravia, next to AppRun, so each test file needs only one import and the call sites read the same as before. I prefer this to a helper in StoreTestKit or SocialTestKit, because the live-room, push and family journeys need it too, and one shared definition keeps the rule consistent.

The extension should probably check that the view is shown and enabled, and fail with a clear message if not. Then it should deliver a real down and up touch at the view's centre, so that touch listeners, pressed state and any click debouncing run the way they do on a device. The target may sit in an activity window, a bottom-sheet dialog window, or a popup, so it has to dispatch relative to the view itself rather than assume the activity's content root. Rows inside RecyclerViews must already be laid out. The existing waitFor calls that check row(...) != null before tapping probably cover that, but tap should still refuse a view with no size.

One call site constrains the signature. In the live-room journey the PK guide loop uses findViewById(...).tap() ?: true as a waitFor condition. So tap() should return a Boolean the way performClick() does, or that expression stops making sense. The StoreTestKit.later() and settle() calls placed before several presses seem to exist so that earlier state settles and clicks are not swallowed. I leave them in place. If real touches interact differently with debouncing, those waits still matter.

Every remaining performClick() in the journey tests has to switch over. That includes the ones in this file, the live-room gift and PK steps, the push journey's logout path, including the confirm button on ShadowDialog.getLatestDialog(), and the family journey's accept, reject and share buttons. Each file gains the com.valravia.tap import. I still need to search the other test sources for any leftover direct performClick() calls. Asserting on results stays as it is: gold balances, propId 3, specialId "8888", privilege type 11 and state 1, and the badge groupId 7.

For verification, the journeys themselves should still pass, which shows the real-touch path reaches the same listeners. A small focused test of the helper should show that it triggers the listener on a visible, enabled view, and that it fails rather than clicking when the view is hidden (GONE or INVISIBLE) or disabled. That behaviour is the point of the change, so it is worth pinning down directly.